Binding a click to a button is done in too many ways. Screens import a ButtonListeners helper from different packages and call it under different names: bind, attach, setupTapButton, and onClickLogged for buttons whose clicks are tracked by name. The settings popup uses the logged variant for its sound and music toggles, privacy policy, edit profile and languages rows. I want one click-binding helper with one way to call it, whether or not the button is named and tracked. Each button should keep its current name, action, sound and press feedback, and named buttons should still report their clicks.

SettingsPopup imports ButtonListeners from the input package. It binds its named buttons through onClickLogged, and binds the unnamed close button (atlasImage3, ButtonAction 24) through the plain onClick. The sound toggle is named "sound_btn_on" or "sound_btn_off" depending on isSoundOn at build time. The music toggle follows the same pattern. The privacy policy row is named with the translated "settings_popup_privacy_policy" text. Edit profile is named "settings_popup_edit_profile". The languages row is named "languages" and only exists when the "flag.support.i18n" feature is enabled. Other screens do the same job with bind, attach and setupTapButton from other packages. So the same behaviour is spelled five ways, and which spelling you get depends on which file you are in.

I am collecting all of this into one ButtonListeners in app.input and giving it a single onClick family. The plain form takes an actor and a Runnable. An overload adds a name: it sets the actor's name so it can be found, and it reports every click as a "click" event carrying that name. A further overload also takes a placement string. Every form makes the actor touchable, shrinks it slightly while pressed, and plays the click sound before running the action. Because naming and tracking now come from passing a name, there is no need for a separate "Logged" method. The settings popup's calls become onClick with the same actor, name and action, and the import moves to the new package.

I also considered keeping onClickLogged as a thin alias, or leaving each package its own helper. Either would preserve the current split, and the split is the thing I want gone. Overloading on the presence of a name keeps call sites short. It also makes the tracked/untracked choice obvious from the arguments alone.

Some edge cases. The toggle names capture the on/off state when the popup is built. Whatever ToggleAction does with that later is unchanged by this, because the same string is passed. The privacy row's name is a translated string, so its name and its reported click name vary by locale, exactly as before. The languages row is bound only inside the i18n branch, so with the flag off nothing is bound for it. The placement argument is left null here, because these calls use the three-argument form. Every remaining caller of the old bind, attach, setupTapButton and onClickLogged has to move over: NewYearRaceButton, StartLevelPopup, the throne popups, RateRequestPopup and probably more. Whether the old helper classes can then be deleted still needs a look across the project.

A test should check several things. The named overload sets the actor's name and enables touch, and a click plays the click sound, runs the action and emits a click event with that name. The unnamed form leaves the name untouched and emits no named event. The press scale is applied while the pointer is down and restored afterwards. removeClicks strips only the click listeners bound through onClick and leaves other listeners in place.